The `onFieldChange` overrides in our data-binding classes take parameters named `i` and `i2`. These names don't say which argument is the observed slot and which is the changed property id, so the dirty-flag logic is hard to read and review. I want descriptive parameter names everywhere, with behaviour unchanged.

In `AdyenPaymentMethodBinding.onFieldChange`, the first argument picks between local slots 0 and 1, and any other value returns false. The third argument is compared against `BR._all`, and any other value also returns false. Otherwise the method marks the binding dirty inside a `synchronized` block and returns true. With the names `i` and `i2`, a reader has to work out which is which. I'll rename them `localFieldId` and `fieldId`, matching what each one means. Adding comments on top of the bad names would be weaker than naming them properly.

The same rename applies to the sibling bindings, such as `SearchBarBinding`, `TimelineCancelBinding` and `ChatMessageBinding`. Where a comment refers to `i` or `i2`, it gets updated too. The comment in this file doesn't use those names, so it stays. This is a rename only: every comparison, cast and `synchronized` block stays as it is. A test should check that an unknown `localFieldId`, or a `fieldId` other than `BR._all`, still returns false. It should also check that slots 0 and 1 with `BR._all` still return true.